Several report activities store the selected promotion or tendering region in a field whose name is misspelled as `choostTgqy`. The same typo is repeated in XsxstgActivity, SjgjjxsltActivity, SqnyljgqdActivity and QyztbyjActivity, and it sits next to correctly spelled siblings such as `chooseCp` and `chooseTgjg`. That makes the code harder to search and read. The misspelling should be fixed so the region field follows the same `choose…` naming as its neighbours. A loop variable spelled `itme` in one activity should also get a readable name. Behaviour, validation messages and displayed text must not change.

Right now each of these activities keeps the chosen region in a `YxsMedicineItem` field called `choostTgqy`. The field gets its value when a saved report's region is loaded, where the title is built by joining the province and city names with no separator. It is also set when the region picker returns an "addr" result, and cleared to null when that result is missing. On submit, a null value blocks the commit with a toast such as "请选择推广区域" or "请选择招投标范围". All of this works. The problem is only the name: "choost" is a typo for "choose". It breaks the pattern set by `chooseCp` and `chooseTgjg`, and a search for `chooseTgqy` finds nothing.

I'm going to rename the field to `chooseTgqy` everywhere it appears in each activity. That covers the declaration, the null check on submit, the block that restores the region from the report, and the picker result handling. I could have used a more descriptive name such as `chooseRegion`, but `chooseTgqy` keeps the pinyin abbreviation style the rest of the class already uses. It is also the smallest rename that fixes the typo. In XsxstgActivity I'll also rename the `for` loop variable `itme` to `row` in the product result handler. That loop keeps the last checked item without clearing `chooseCp` first, and I'm leaving that behaviour exactly as it is.

The fields are private, so nothing outside each class can reference them. Even so, every use inside each class has to change together or the class won't compile. Comments that mention the old name need updating too, like the one in QyztbyjActivity that explains the field staying null when no region is saved. Other activities probably share the same copied typo. I'll search the whole project for `choost` and `itme` so I don't fix only some of them. I also need to check that `chooseTgqy` doesn't clash with an existing field in any of these classes.

Since this is a pure rename, the useful check is that nothing behaves differently. Submitting with no region should still show the same toast. Loading a report with a region should still show the province and city names joined together. A picker result without "addr" should still clear the text view and leave the province and city codes as they were. Choosing several products should still keep the last checked one. A clean build is the main proof that no reference was missed.